Two things on the phone side need to hold and be covered by tests. First, a PDF bought and downloaded in full should open in the document viewer from the "me" tab's downloaded list, on its PDF page, even when the server cannot be reached. People download PDFs so they can read them offline. Second, the middle button on the main screen (最近播放) should reopen the audio player at the record the user last played, in the right book. Today neither path is checked, so either one could break without anyone noticing.

The media test for bought PDFs already downloads a book through the select-all and confirm flow. It stops once the file exists in `ZalriNoFragment.pdfPath` as "text-103-1.pdf" with a non-zero length. Nothing opens that file afterwards. The MP3 test already plays a record and advances with `imgNext`. It checks that `ZalriNoFragment.readCacheDate(ZalriNoFragment.nearPlay)` holds "10201" and then "10202". But it never uses the main screen's `id_his_play` button that is meant to read that cache back. I want both of these to become end-to-end checks.

For the PDF case I continue from where the download finishes. I go to the me tab through `id_tab_rb_d` and tap item 4 of `srv_recent` to reach `PersonDownloadActivity`. Its second fragment is the PDF page, and I tap the first row of that page's `rv_content`. The key step is stopping `server.StubServer` before following to `DocumentActivity`. That proves the viewer reads the local file and does not fetch it again. I take text containing "页" as the sign that pages rendered. The server has to come back up in a `finally` block, on the port parsed from the end of `s.base`. Otherwise a failure here would break every later step and test.

For the recent-play case I tap `id_his_play` right after the second record has been cached. I then assert on the intent that `PlayMp3Activity05_14_copy` gets. `palyIndex` should be 1, the second record, and the serialized `BookBean` should carry book id "102". Checking the intent extras pins down exactly what the button reads from the cache, without depending on playback timing. The test needs to import `BookBean` for the cast.

The production side may need work for both of these to pass. The nearPlay record is probably written by the player and read by `MainActivity`, so both should use one shared key-value store, and a single store object for every cache helper is probably the cleanest route. Whether the viewer falls back to the local path when the network is down still needs a look. Any test that walks the player through locked units should also keep its expected positions consistent.